ColorAdapter is hard to read and maintain because it leans on helpers with unclear short names. The selection stream is typed as c5.a_2, the card colour comes from a0.a_2.a, the check icon lookup goes through k2.e_2.j, and the imports bring in e5.c_2 and l5.d. Anyone touching the colour picker has to guess what each one does. The adapter should say plainly, in its types and calls, that it uses an RxJava subject, an AndroidX colour lookup and a view-binding child lookup, with no change in behaviour.

Today ColorAdapter keeps an AsyncListDiffer over pairs of colour index and selected flag, and exposes a selection field of type c5.a_2<Integer>. ClickListener casts that field and calls h on it to push the tapped colour. In onBindViewHolder the card colour is resolved through a0.a_2.a(context, colorRes). In the holder factory the check icon is found with k2.e_2.j(inflate, R.id.imageViewCheck) and null-checked before ResultBinding is built. The calls are right; the names are the problem. From how they are used, c5.a_2 behaves like an RxJava PublishSubject, a0.a_2.a like ContextCompat.getColor, and k2.e_2.j like ViewBindings.findChildViewById, so I am giving each its library name instead of wrapping the helpers in local aliases that would keep the indirection.

I will retype selection as PublishSubject<Integer>, create it with PublishSubject.create(), switch the colour call to ContextCompat.getColor and the lookup to ViewBindings.findChildViewById, and bring in kotlin.Pair and Intrinsics for the pair and null-check helpers. Because the type of selection changes, ClickListener's cast has to become PublishSubject as well. TimerAdapter and ExpandedTimerFragment carry the same kinds of names and get the same treatment, so the adapters agree. The differ's element type and the d.d checks still use the old short names and need a look so the imports and types line up.

Behaviour must not change. The null check on imageViewCheck still ends in the error that names the resource, and a new click listener is still made on every bind, so a recycled card publishes the pair it shows now. A test should pin that tapping a colour emits exactly its index on selection, and that each card gets the colour for its resource.